The render capability holder is misleadingly named, and so are several of its members. It reads like a list of GPU capabilities, but callers use it as the home of render settings such as the shadows toggle, render scale, viewport access and the Intel-renderer check. Give it and those members names that match how they are used, so readers stop misreading shadow and terrain code, without changing rendering behaviour.

Today ShadowMap sets its blendFactor from RenderCaps.blendEnabled and RenderCaps.blendFactor, falling back to 1f. It saves the viewport through RenderCaps.readViewport and restores it through RenderCaps.setViewport, skipping the restore when the saved width or height is zero. TerrainRenderer's fast-path check also reads RenderCaps.blendEnabled. Its own doc comment calls that "blending", yet the flag actually gates shadows. I plan to rename the class to RenderSettings and rename its members to match what they mean: shadowsEnabled, renderScale, getViewport and hasIntelRenderer. This should be a pure rename. ShadowMap keeps its local blendFactor name and its 1f fallback, and the failed-cascade and viewport checks stay as they are.

Every reference has to move together: the imports, the fully qualified uses in TerrainAtlas, the use in TerrainBlendMap, the thread and loader budget code that calls isIntelGpu, and the doc comments that mention RenderCaps. Any further callers still need a search. The compiler will catch missed symbols, but it won't catch stale comments. Tests should confirm that the shadow pass still restores a non-empty saved viewport, that the cascade size still uses the same scale, and that canUseFastPath gives the same result for a given platform and toggle state.